The SerialNumber swipe row takes its label from the item's getCode3 value. Across the app, code accessors are being unified on a single getCode. This row should show that common code, so its label matches what the serial number mapper sends and what other screens display.

Today SwipeItemBinding5 binds a SerialNumber row with a fixed tag icon. When the item is non-null and the dirty flags intersect mask 3, it reads item.getCode3() into itemCode3Active. A null item leaves the label null. The class comment also names getCode3. Sibling code is moving to getCode: the serial number mapper now writes setCode(serialNumber.getCode()), the batch mapper now reads getCode, and SerialNumbersActivity already uses getCode. Left alone, this binding would read a different accessor from everything else, and it would break if getCode3 goes away or drifts from getCode.

The smallest fix is to read item.getCode() and update the doc comment to match. I'm keeping the local variable name itemCode3Active and the dirty-flag logic as they are, so the generated-style binding stays close to its structure. Renaming is cosmetic. The null-item path should be unchanged. A test should check that a SerialNumber's getCode value appears as the label and that a null item clears it. It should also check that the other swipe bindings still compile against the unified accessor.